On the home screen, the data that the eighth-section observer receives, the continue-watching list from HomeData, is drawn into the continue-watching row. The seventh section's list is meant for that row, so two sections clash there. The list should instead fill the recommended row, so each row shows its own content. The observer should also be a standard androidx lifecycle Observer, like the other home observers.

Right now HomeEighthSectionObserver implements the oddly named c0. Its onChanged reads homeData.getContinueWatching(), writes it into homeFragment.continueWatchingAdapter, a MediaAdapter, sets that adapter's context from getContext(), and then calls notifyDataSetChanged. HomeSeventhSectionObserver is being pointed at continueWatchingAdapter, with homeData.getMovies() and the context. If both observers write into the same adapter, whichever runs last wins. So I am moving this observer to homeFragment.recommendedAdapter, a MixedListAdapter, and replacing its movies list before the full redraw.

MixedListAdapter probably has no context field, so the context assignment goes away. I still need to check that the adapter gets a context some other way when it binds rows. The interface becomes androidx.lifecycle.Observer, and the Context import drops out. I also need to confirm that HomeFragment declares recommendedAdapter and wires it to a RecyclerView. A test should check that onChanged sets recommendedAdapter.movies to the getContinueWatching() list and triggers a refresh, and that it leaves continueWatchingAdapter alone.